Syncing the PO Drive does nothing today: the drive sync entry point only checks whether someone is signed in and then returns. The shared folders in the drive's local copy never get brought up to date, so users see stale shared content. The sync should actually run.

Right now `PoLinkDriveUtil.synchronizePoDrive` calls `hasSession()`, which asks `PoLinkHttpInterface` whether an account is logged in. Then it throws the answer away, so nothing is ever synced. The real sync belongs to the drive's operation API. Its `refresh()` in `PoDriveSyncAPI` is being filled in to sync the shared folders of the local copy. It returns early while a document holds the sync lock, and it reports a failed answer to the operation's event listeners. So the utility should delegate by fetching the operation API for `FmOperationApiType.PoLink` through `FmOperationAPIFactory` and calling `refresh()`.

I could rebuild the shared-folder sync inside the utility. That would duplicate the lock check and the error routing and bypass the listeners, so I won't. I also drop the session check for this call. The sync works from what the local copy holds, so it shouldn't be gated here. The class comment needs to say this. The other methods keep their session check. A test should show that a sync with no server reachable ends through the listeners rather than throwing.